The shared app utility class no longer fits the rest of the app. It still looks up the current activity and app context through an old helper, and it calls logging methods under names the logger no longer uses. It also calls Snackbar methods with unclear names instead of the public API, so snackbars may never show. Other screens now expect this class to provide two build-time switches (light navigation-bar icons, and a proxy check before login), one way to give a window the default bar colours, and a check that external storage is writable. Without these the app does not build cleanly and the UI behaves inconsistently.

Today this utility class gets its context from AppHelper: getCurrentActivity in getVisualContext, getAppCompatActivity in showLongSnackbar and the orientation lookup, and getAppContext in getContext. The app object, EvleDorApp, now owns those lookups; the media-permission code and the login activity already go through EvleDorApp. So I am pointing all four call sites at EvleDorApp's current-activity, current-AppCompatActivity and app-context accessors. The null handling stays as it is. getVisualContext and getContext still log at priority 2 and return null. showLongSnackbar, when there is no activity, still only formats and logs the text at priority 5.

The logger calls need the same alignment. logException(tag, priority, msg, e) becomes logWithPriority with the same arguments; MediaPermissions already calls it that way. warning becomes warn, and the two-argument-plus-throwable error becomes errorWithThrowable. I am renaming calls only. The messages and priorities stay the same, so the log output should read as before. In sanitizeVersionName, the FragmentSetupException is still logged and then rethrown, and every other exception is still only logged.

The Snackbar code calls methods named V() and F(), and it is unclear what those are meant to be. From how they are used, one must display the bar and the other must return its root view. Snackbar.show() and getView() do exactly that. I am switching all three styling helpers and both show paths to the public methods. I am not adding any reflection or wrapper, because the public API is stable and already covers this.

Next, the flags. Nearby there is an isDebugOverride that simply returns false. Other code now asks whether light navigation-bar icons should be forced and whether login should first check for an HTTP proxy. I am adding two more static methods in the same style, both returning false, so callers can branch on them now and a build can flip them later. A config-file or resource-based flag was possible, but it would not match the pattern this class already uses.

I am also adding a helper that gives an activity's window the default status and navigation bar colours. If the activity or its window is null, it logs at priority 6 and returns. The status bar goes through StatusBarHelper.setStatusBarColor, so all status-bar handling stays in one place. The navigation bar colour is set directly only below VANILLA_ICE_CREAM, because from API 35 on the bars are coloured through the edge-to-edge setup instead. The storage check compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Any other state, including a read-only mount, returns false and is logged at priority 5 with that state. This needs the Environment and StatusBarHelper imports. The AppHelper import goes, and EvleDorApp comes in. The login activity also now calls AppUtils.getMainHandler(), so I still need to confirm that method exists here.

Tests should pin down several things. Both new flags return false. The storage check returns true only for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY and for unmounted states. The system-UI helper does not throw when given a null activity. On API 35 and above it leaves the navigation bar colour alone, and below 35 it sets it. The snackbar paths actually show the bar, with white text and a white action colour. With no current activity, the visual-context and snackbar paths still log and return quietly instead of crashing.